Every sync method in the online sync class that posts a record and then updates the local offline store creates a second, final copy of its local OfflineMainActivity just so the response listener can use it. The copy is never needed, since the original variable is never reassigned. It clutters each method and invites confusion about which instance is in play. I want the listeners to use the local instance directly. The calls, their order and the status codes written to GlobalVariables must stay exactly as they are.

Today each of these methods builds a local OfflineMainActivity named offMain and, right after, a final alias offMainCapture pointing at the same object. The anonymous Response.Listener then calls everything through the alias: UpdateDTRStatus, InsertLastSync, SyncDTRToLive in the DTR path, and the matching status, re-sync and last-sync calls in the itinerary, itinerary-with-DTR, time-in, IR product, price check and sales order paths. One comment in the DTR method even explains that offMain is never reassigned, so both names refer to the same object. That comment gives the whole thing away: the alias is redundant.

The pattern looks like a leftover from the rule that an anonymous class may capture only locals declared final. From Java 8 on, a local that is effectively final can be captured without the keyword. In every one of these methods offMain is assigned once, at its declaration, and not touched afterwards, so it already qualifies. The listener can refer to offMain directly, and the alias and its explanatory comment can go. I still need to look at the module's Java source and target compatibility to confirm it is 8 or higher. If it is lower, dropping the alias would stop compilation in every method that does not declare offMain final.

The code itself suggests another route: the sales order method already declares offMain as final, so I could add final to every declaration instead. I am not doing that. It is the same noise in a different place, and effective finality covers it. I will leave the sales order declaration's final alone, because it does no harm and changing it is not part of this cleanup.

Nothing about behaviour should shift. Each listener calls the same methods on the same object in the same order. The comments that document that order stay in place, because they are the useful ones. That includes status before SyncDTRToLive in the DTR path, SyncItineraryToLive before InsertLastSync for itineraries, and the three status updates ahead of SyncUpdatedItineraryToLiveWithDTR. The processListSync values set on success and failure, such as 1, 2, 3, 9, 10 and 12, are untouched, and so are the failure branches that only log. The one risk is later: if someone reassigns offMain inside one of these methods, the capture stops compiling. That is a loud failure rather than a silent one, which I'm fine with.

Within this class, the only changes are the declarations of the aliases and their uses inside the listeners. I'll make sure no offMainCapture reference is left anywhere in the file, including the error listeners that I am not editing directly. A leftover reference would fail to compile, so the build will catch it, but I'd rather grep first. No other file should need to change, because the alias was local to each method.

For tests, this is a pure refactor, so the useful checks pin down what must not move. A test that stubs the network response with "0" for each sync method should check two things. First, that the offline instance receives the status update, re-sync and last-sync calls in the documented order. Second, that GlobalVariables.processListSync ends at the expected success value. A non-"0" response should check the failure value or the log-only path. If such tests exist already, they should pass unchanged. If not, a small pair for the DTR and itinerary paths would cover both orderings.